On tablets and other devices whose natural orientation is landscape, the course timeline treats portrait as landscape and landscape as portrait, so its layout comes out wrong. The landscape check should reflect the screen's actual orientation on every device, whatever its natural orientation.

Right now `isLandscape()` in CourseTimelineComponentFragment gets the WindowManager, reads the default display's rotation and returns true for `Surface.ROTATION_90` or `ROTATION_270`. Rotation is measured from the device's natural orientation, though. On a device that is naturally landscape, rotation 0 is landscape and 90 is portrait, so the result is inverted there. The doc comment already admits it reads rotation rather than the configuration orientation.

I'll compare `getResources().getConfiguration().orientation` with `Configuration.ORIENTATION_LANDSCAPE` instead. That reports what the UI is actually laid out in and needs no system service. I could instead combine rotation with display width and height to work out the natural orientation, but that is more code than this question needs. The WindowManager, Surface and Context imports are probably unused afterwards and should be checked. `ORIENTATION_SQUARE` or undefined now count as not landscape. A test should cover both a naturally landscape and a naturally portrait configuration.